The "set up first" signup step screen has fallen behind the other signup step screens. It still extends the generic attachable-properties fragment rather than the shared signup-step base. Its product list also breaks when a product arrives with no icon code. I want this screen aligned with the common signup-step foundation, and products without an icon should render cleanly, with no icon and no failure.

ASSetUpFirstFragment currently extends AttachablePropertiesAlbertFragment, parameterized on ASSetUpFirstProperties and its binding. Sibling signup screens are being moved onto shared signup-step plumbing, and this one should sit on BaseSignUpStepFragment with the same type parameters. That way it inherits whatever common step behaviour that base provides. It already talks to the activity through SignupActivitySignupStepFragmentContract, so swapping the superclass is mostly an import plus the extends clause. I still need to check whether the base declares abstract members or overrides, such as a tracking name, that this fragment must now supply or that clash with anything it already defines.

In the item binder, the code passes product.icon straight into FontIconManager.FontIcon.getIconFromCode. The icon field is probably nullable in the model, and the lookup probably expects a non-null code. So I'll run the lookup only when the code is present, using a safe-call let. A null code then yields a null icon and falls into the existing path that skips setting the icon, just as an unknown code already does. Defaulting to a placeholder icon would contradict the existing comment's intent, so I won't. A test should bind one product with a null icon, one with an unknown code and one with a valid code. It should confirm that only the valid one sets an icon and that nothing throws.